In PlayersSettingsActivity, the field bound to the `R.id.marmelapp` view is called `_marmelappImageView`, but it holds a `MarmelappTabView`, not an image view. The name misleads anyone reading the visibility and animation logic. Rename it so it matches the view's type. Behaviour must stay exactly the same: same binding, same click handling, same show/hide and animation rules.

The activity binds `R.id.marmelapp` to a `MarmelappTabView` field named `_marmelappImageView`. In setup, it hides the tab with INVISIBLE when `getMarmelappAppsList()` is empty, which keeps its space in the layout. Otherwise it shows the tab and calls `startAnimation()`. `onPromotionUpdateEvent` applies the same visibility rule on every update and calls `startAnimation()` each time. The word "ImageView" in the name does not match the type, and readers might expect ImageView methods. I'll rename the field to `_marmelappTabView` and keep all the logic as it is. Fixing things like the unconditional `startAnimation()` call in the event handler is a separate job from a rename.

The generated `PlayersSettingsActivity_ViewBinding` assigns the field by name and uses the field name in its error strings. It has to be updated to match or regenerated, including the line that nulls the field in `unbind`. The same cleanup applies to a few other unclear local names elsewhere: `sshape` in PacksAdapter, `_dbLoading` in SplashScreenActivity (it really means "loaded"), and `int1`/`int2`/`pRule` in GameWar. Since nothing should change in behaviour, the checks to run are a clean build and binding that still finds the view and triggers `marmelappClicked`.